The view-binding classes currently depend on project-local helper classes for three jobs: finding required views, casting them to their types, and attaching click listeners that ignore rapid repeat taps. HomeFragment, ShowResultsActivity and SavedFragment each use a different set of these helpers. Butter Knife, which the project already uses for Unbinder, ships equivalent internal helpers. I want all three binding classes to use the library's helpers so there is one implementation to trust. Behaviour must not change: the same views are bound, the same missing-view and wrong-type error messages appear, and the same debounced click handling applies.

HomeFragment_ViewBinding resolves each field in two steps. ViewFinder.findRequired looks up a view by numeric id, and ViewFinder.castRequired checks the type, whether CardView, TextView, Button, BottomAppBar, CoordinatorLayout, FloatingActionButton, RecyclerView, ImageView or RippleBackground. Every call carries a description string such as "field 'mTextShow' and method 'cardonclik'", and that string names the field in the error raised when the view is missing or has the wrong type. The click handlers are anonymous subclasses of a local DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the project has Butter Knife available, yet it keeps its own copies of the helpers. The other binding classes are inconsistent: ShowResultsActivity_ViewBinding uses BindingUtils and ViewClickListener, while SavedFragment_ViewBinding uses ViewFinder.

Butter Knife's butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class<T>), and these take the same arguments in the same order as the local ViewFinder methods. butterknife.internal.DebouncingOnClickListener plays the same role as the local class. That makes the switch in this file an import swap plus a mechanical rename of the calls. The ids, description strings and target classes all stay exactly as they are. The listener bodies do not change at all, so the conditional logic in cardonclik (open TextTranslate only when the result card is GONE), the LanguageSelection launch with request code 1, the TTS playback and the rest keep their behaviour. The cached view fields such as textShowView, fromButtonView and favButtonView are assigned the same way.

One risk is the listener's override contract. The anonymous classes override a single method with @Override, and its name has to match the abstract method Butter Knife's DebouncingOnClickListener declares, which is doClick(View). I need to check the bodies in this file and in ShowResultsActivity to confirm they override doClick and not some other name the local class used. A mismatch would fail to compile, which is easy to spot. The larger worry is debounce semantics. Butter Knife's listener drops clicks app-wide until the next frame after a click is accepted. If the local class used a time window or tracked each view separately, fast taps across different buttons could act differently afterwards. I should read the local implementation before deleting it.

The other way forward is to keep the local helpers and just make ShowResultsActivity use ViewFinder as well. That still leaves two sets of project code copying a library the app already ships. Depending on the internal package carries a small risk, because those APIs are not formally stable. Still, this is the code Butter Knife's own generated bindings call, and the Unbinder dependency already ties us to that library version.

Beyond this file, ShowResultsActivity_ViewBinding moves from BindingUtils and ViewClickListener to the same pair, and SavedFragment_ViewBinding moves from ViewFinder to Utils. SavedFragment's mNoSavedview stays uncast because it is used only as a plain View. After that I have to search for any remaining references to ViewFinder, BindingUtils, ViewClickListener and the local DebouncingOnClickListener. Only once nothing refers to them can they be deleted, and I have not confirmed that yet.

Tests should inflate each layout, construct the binding, and assert that every field is non-null and has the expected type. A separate check should use a view with a missing id and confirm the error names the field, for example "field 'mResultCard'". For clicks, I should assert that tapping mToBtn launches LanguageSelection, that tapping mTextShow does nothing while mResultCard is visible, and that a second tap on the same button within the same frame is ignored.